The code in HomePagerFragment that records the pager state before an update is harder to read than it needs to be. It copies the field into a local variable of the same name and wraps assignments in redundant parentheses. Clean it up without changing behaviour, so later edits stay easy to follow.

Before the update, the fragment resets the view model. It then walks the instances from HomePagerAdapter.getInstances(). For each VMInstance it adds the name to pendingVmIds. At currentIndex it sets currentVmId and clears placeHolderType, or for a VMPlaceHolder it copies the placeholder type and nulls currentVmId. A local variable named viewModel shadows this.viewModel inside the try block. The assignments also carry extra parentheses around casts and around null. Neither affects behaviour, but both add noise, and the shadowing local can make readers wonder whether the field and the local ever differ.

I'll drop the local and let the code use the field directly, since it refers to the same object. I'll also strip the redundant parentheses and leave the casts and field accesses unchanged. One thing to check is that nothing in the try block reassigns this.viewModel, because then the local copy would have mattered. The logic is identical, so no new test is needed. Existing behaviour around currentVmId and placeHolderType should still hold.